The guard list screen's response handler is hard to read and maintain. It casts the response data to a list of guard beans again for every size check and every field it reads for the top three guards and the remaining rows. The class also carries an empty companion object that serves no purpose. I'd like this code cleaned up so the cast happens once and the top-three and remaining-rows logic reads plainly. What the screen shows, and when, must not change: the same avatars, nicknames, intimacy values and list rows for any number of guards.

Right now, when the response succeeds, the handler casts `bean.data` to `ArrayList<CircleGuardBean>` over and over. It does so once to get the size into `size`, again in each of the `> 1` and `> 2` checks, again for every `pic`, `nick` and `intimacy` read on indexes 0, 1 and 2, and twice more when it builds `subList(3, size)` for the adapter. Each field also goes through a throwaway local (`avatar`, `name`, `intimacy`) that is used once. None of this is wrong, but it buries three simple steps under noise. The first guard fills the first slot, the second fills the second slot, the third fills the third slot, and anything past the third goes into the adapter.

I'll cast once into a local `guards` and use it for every size check, index read and the `subList` call. I'll drop the one-use locals and pass `guards[i].pic`, `.nick` and `.intimacy.toString()` straight to `ImageLoader.loadImage` and the text views. I considered looping over the three slots with an array of view triples. With only three fixed bindings, though, that adds setup without making anything clearer, so I'm keeping the three explicit blocks. The empty `companion object` goes too. It is probably unreferenced, but I still need to check that no caller names `CircleGuardListActivity.Companion` before I remove it.

Behaviour has to stay identical. The cast still throws `ClassCastException` if `data` is not an `ArrayList`. It now throws once, at the same point, before any view is touched, just as the first cast did before. Element types are still checked only when items are read. The thresholds stay `> 0`, `> 1` and `> 2`. The adapter is still filled only when there are more than two guards. With exactly three, `subList(3, 3)` is empty, and with five it yields the fourth and fifth guards. `adapter.notifyDataSetChanged()` still runs only inside the `> 2` branch. The `else` path and the `putExtra("data", circleBean)` navigation code are unchanged.

A test should pin down the mapping for lists of zero to five guards. Zero guards should populate no slot and add no row. One or two guards should fill only the matching slots. Three guards should fill all three slots and add no rows, and five should add exactly two rows in order. The test should also show that a `data` value that is not an `ArrayList` still fails the same way.